A new user who taps register on the splash screen, before the app has been set up with a code, is sent to the PIN/login screen once registration succeeds. That screen assumes set-up has already happened, so the user has nowhere sensible to go next. After a successful registration, such a user should come back to the set-up screen, enter their code, and continue to log in. Users who register after set-up should still return to the PIN/login screen as they do today.

Right now `openWebpin` in `UserRegistrationActivity` always starts `Webpin` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. That is correct when registration was opened from `Webpin`'s new-user button, because set-up has already happened. But `MobiSuiteInit` also offers `btn_regme`, and on that path the stored URL code is probably still empty. So after registration the user lands on a screen that needs set-up data the app does not have yet. The simplest fix that follows the existing flow is to pick the target from `db.getUrlCode()`. If it is empty, go to `MobiSuiteInit`; otherwise go to `Webpin`. I could instead hide registration on the splash screen or do set-up behind the scenes, but the init form already handles entering a code. Sending the user back there reuses it and keeps the post-set-up path unchanged.

The existing `newUserRegistersAndCanLogIn` test has to change to match. It currently drops the registration reached from the splash, calls `setUp()`, and registers again from `Webpin`. Instead, it should register straight from the splash and follow the result to `MobiSuiteInit`. It should check that the form's `loadingevent` view is visible, type the mobile number into `downcode`, press `btn_existinguser`, and wait for `Webpin`. From there it should confirm that `btn_newUser` still opens registration, and then log in with the password taken from the toast. That covers only the empty-code branch of the new choice.